The custom light-mode settings screen no longer builds against the current forms of the classes it uses. These are the seek bar view, the lamp type, the trip settings activity and the config data object. Some of their members are now plain properties and others are now explicit functions, so the fragment's calls no longer resolve. The screen's behaviour should stay exactly as it is: how it labels the bars, seeds their starting values, sums power, writes to the lamps and saves presets. It only needs to compile and run again against those classes as they stand.

CustomSettingFragment reaches into several collaborators with a mix of Kotlin property syntax and Java-style accessor calls. For CustomSeekBarView it calls setName, getName, setDeviceSize and setFixedMaxPower as functions. It also treats progress and power as properties, for example `sb_w.progress = currentData.color_W` and `all += glhProgressBar.power`. It calls lampType.getDefSliderW() and its siblings as functions. It reads TripSettingActivity.isTemp and assigns tempWriteData as properties, and it assigns currentData.power directly. Kotlin only allows property syntax over a getX/setX pair when it comes from Java. Once a class is declared in Kotlin, a `var name` cannot be called as setName(), and a `fun getProgress()` cannot be read as `.progress`.

The cause is that these collaborators have probably been reshaped, most likely moved to Kotlin, while this fragment still uses the old forms. Each call site therefore has to match its declaration as it is now. On the seek bar, name, deviceSize and fixedMaxPower appear to be real properties, but progress and power are exposed as getProgress/setProgress/getPower functions. On LampType, the default slider indices defSliderW, defSlider0, defSliderR, defSliderG, defSliderF and defSliderB appear to be properties. TripSettingActivity seems to offer isTemp() and setTempWriteData() as functions. On currentData, power is written through setPower(). I should confirm each of these against the actual declarations before editing, not guess from the call shape.

One alternative would be to annotate the other classes so both spellings work, or to convert them back so the fragment is left alone. I am not doing that. Other callers likely depend on the current declarations, and adding aliases only to spare one file would spread two names for the same thing. Fixing the call sites here is the smallest change and does not touch behaviour.

The edits have to stay purely syntactic, so I need to watch where semantics could slip. In the seeding loop, sb_b still feeds color_W, and a channel whose list is too short for its index keeps its AllConfig default. In the save path, sb_b's value still overrides W only when sb_b is visible. getCustomAllPower must still skip sb_fun by identity, so the switch to getPower() changes nothing there. One thing to check is whether setPower on the config object does more than a plain assignment, such as clamping or rounding. If it does, the stored power could differ slightly from before. If it is a bare setter, nothing changes. The same check applies to setProgress on the seek bar compared with the old property setter, because listeners are removed around those calls precisely so that setting progress does not echo back into onProgressChange.

Beyond this file, anything else in the project that used the old forms of these members probably needs the same treatment, so a project-wide build is the real check. I will search for other uses of isTemp, tempWriteData, progress and power on these types rather than assume this fragment is the only caller.

For tests, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down a few things. Selecting a saved custom type restores the same bar positions and total power as before. Saving reads W from sb_b when it is visible and from sb_w otherwise. The fan bar is excluded from the power sum. A temporary session still refuses to save, and it still hands the written data to the activity.